When building the other-bank fund transfer request fails partway on the confirmation screen, the app still submits the half-filled request to the MPIN transaction step. It should instead stop, send nothing, and tell the user the request could not be processed.

Right now, in the TPin-entered branch, the code fills jsonObject inside a try. If anything throws, the catch blanks the "Other_bank_BeneficiaryNAme_str" preference and prints the stack trace, then execution falls through. Mpin().initTransaction is called with ComingFrom.OTHER_BANK and jsonObject.toString() no matter what, so a transfer can start with whatever fields were put before the failure. The comment above that call even says the request is sent when building threw part-way.

The fix I want is in the catch itself. I keep the preference reset and the stack trace, show a short Toast ("Unable to process the request"), and return so initTransaction is never reached. I could wrap the call in a success flag instead, but returning early from the catch is smaller and keeps the normal path the same. I also update the comment so it says the request is sent only when the object is built in full. A test should force the build to throw and check that initTransaction is not called and the Toast appears, and check that the normal path still calls it.